AXA bike locks cannot be connected: the lock data model the backend sends carries no fields, so the lock's Bluetooth address and device secret are thrown away when parsed. The app needs both to find the lock and talk to it, so these values should be kept.

Right now AxaLockData is an empty BaseModel subclass that ignores unknown JSON keys. Whatever the backend puts in the payload is dropped, and equals returns true for any two instances of the same class. The helper that connects to AXA locks needs a MAC address to find the lock during a scan and a secret to build its GattCallback. So the model has to hold both values. I'll add public macAddress and deviceSecret strings, mapped with @JsonProperty to "mac_address" and "device_secret" so the snake_case keys bind. Either field may be missing, so they stay nullable. The helper already checks for null and skips scanning in that case.

Once the class has state, equals returning true is wrong, so I'll compare both fields with Objects.equals, which treats two nulls as equal. Any hashCode override probably needs to match this and should be checked. The Parcelable parts of the class also need a look: if it parcels itself, the new fields must be written and read, or they will be lost across a parcel. A test should parse a JSON payload that has both keys and check the values. It should also check that a payload missing them leaves nulls without failing, and that equals tells apart instances whose secrets differ.